The setters on ProductDetailCoverageFragment and its nested ProductDetailAdapter take parameters named function0 and function1. These names give no hint of what the callback is for, so anyone reading the code or an IDE signature popup has to look at the field being assigned to learn whether it supplies a price string, a visibility flag or a click or scroll callback. I want the parameters to have names that say what role they play, matching the readable names going into the related click listeners and views. Behaviour must not change, and callers, which pass arguments by position, must keep working.

Right now every setter in the fragment and in its nested adapter has the same shape: it takes one Function0 or Function1 argument, called function0 or function1, and stores it in a field. On the fragment these are setSecondaryGrossPrice, setPrimaryGrossPrice, setLevyPrice, setLevyRate, setPriceVisible, setOptionalPrice and setTotalPrice. On the adapter they are the matching *Provider setters, plus setBackToTopListener, setUrlClickListener and setScrollToPositionListener. The type name repeats the type and says nothing about what the argument means. That is the whole problem: the code works, but it is hard to read.

There are only two roles. Some callbacks return a value the UI pulls on demand: String for the prices, levy rate and levy amount, Boolean for price visibility. Others react to something the user did: back-to-top, a URL click that receives a String, and a scroll that receives an Integer position. So I will call the first kind provider and the second kind listener. Many of the adapter fields already end in Provider or Listener, so these names match words the file uses already.

I also thought about more specific names, such as totalPriceProvider as the parameter of setTotalPriceProvider. That would shadow the field, and the assignment would then need a this. qualifier. The method name already says which provider it is, so the short role name is enough and the assignment stays unqualified. Another option is to name parameters after the type argument, like stringSupplier. I rejected it because it only moves the noise around. I am keeping the types as they are, including the wildcards on the Function1 setters, because those decide what callers can pass.

Edge cases are few, since this is a pure rename inside each method. I need to make sure no setter body uses a local or another field that the new name would shadow. Each body is one assignment to a field with a different name, so none does. Java callers pass arguments by position, so parameter names do not affect binary or source compatibility. Kotlin call sites cannot use named arguments on these Java methods, so they are not affected either.

Other files get the same treatment at the same time. PlanClickListener and TravelPlanClickListener rename it and obj to plan. ScrollToPositionListener renames obj to position. BreakDownView renames handleClick$lambda$0 to handleClick. PlanSelectorView renames tabFlag to isClickable. In each of these the old name has to disappear everywhere it is used in the body, or the code will not compile. That matters most for onPlanClicked, where it is used several times. The BreakDownView method is private, so only the lambda in its constructor needs updating.

No behaviour changes, so a test has little new to pin down. Compiling is the main check, plus the existing tests for the fragment. If a test is wanted, it should set each provider and listener on the adapter and check that the stored callback is the exact instance passed in and is invoked unchanged. That confirms each setter still writes to its own field and that no two assignments got swapped while editing.